Several screens and task helpers pass raw numbers such as 5004, 5005, 10528 or 6509 as request operation codes. The dataReceived handlers, however, dispatch on named DBConstants values. Readers cannot tell which operation a literal refers to, and they cannot search for its uses. The codes should be referred to by their shared names everywhere, so that senders and receivers visibly agree and stay in step. Behaviour should not change.

In the supervisor allocation activity, retrieveAllocationsforUser is called with 5004 from onCreate-time setup and from the route-change listener, and with 5005 from the scan path. The results come back through dataReceived, where the switch presumably matches named DBConstants cases. Other callers do the same: ItemAcknowledgementActivity chains fetchMasterData with literals even though its case labels are constants, and the DEB task helpers set request operation codes as bare numbers. The request and response sides are only tied together by a number someone remembered. A typo would silently route a result to the wrong case or to none.

I'll swap each literal for the existing constant. I use DB_RETRIEVE_ALLOCATION and DB_RETRIEVE_ALLOCATION_SCAN here, and the matching constants in the other files. I am not restructuring the dispatch. I need to confirm that each constant's value equals the literal it replaces, especially the irregularly spelled DB_RETRIVE_* names, because the master-data chain in ItemAcknowledgementActivity breaks if any step resolves differently. A test should check that the constants equal the old values and that each dataReceived case still fires for the code its request sends. The comments that quote numbers like 10008 and 5004 still need checking against the constants.